The cart's total price is exposed as `total2`, a name that reads like a leftover and gives no hint of its meaning. Callers and tests have to use `getTotal2()`. The cart should expose its price total under a plain, self-explanatory name, with unchanged value and behavior.

CartManager keeps a `total2` BigDecimal with a private setter next to `totalQuantity`. `recalculateTotals()` recomputes it by folding the rows and adding `row.articolo.getTotal(row.quantita)` for each, so the value reflects each article's discounted price. The name is unclear, and Java callers see it as `getTotal2()`. I want to rename the property to `total`, so the getter becomes `getTotal()`. That collides with the fold's accumulator, which is already called `total`. I rename the accumulator to `sum` so the lambda does not shadow the property and the intent stays readable.

This is a pure rename. The computation, the zero starting value and the private setter stay as they are. CartManagerTest changes to call `getTotal()` on both the live cart and the restored instance, and it still expects 23.50. Any other callers of `getTotal2()` or `total2` in the project probably need the same update, and I still need to search for them.